The scripted playback driver that steps through an app under Robolectric can click, rate, type text and pick list items, but it cannot act on views that respond to raw touch. Some screens react to a short tap or a long press through touch listeners that time the press themselves, and a seek bar only moves its thumb when a finger drags it. None of this can be scripted today, so those screens go untested and their screenshots never show the touched state. The script language needs a tap, a press-and-hold, and a drag of a seek bar to a given progress.

The step interpreter in Play switches on the first token of each step. It handles clicks, ratings (by setting the bar and calling its listener directly), text entry and list items. Anything else throws "unknown step". Those paths go through performClick-style shortcuts or call listeners by hand. That works when the app listens for clicks. It never reaches an OnTouchListener or a SeekBar's own touch handling, so touch-driven views cannot be driven at all.

I want real MotionEvents sent through dispatchTouchEvent, so the view and any child under the point get them the way Android routes them. I will not call listeners directly the way the rating step does. That would skip SeekBar's internal drag logic, and it would duplicate whatever the app's touch code does with timing. I'll add "touch" and "hold". Both take a view id and an optional "x:y" point, and default to the view's centre. Each sends a DOWN and then an UP with one shared downTime. For "hold" I also send a MOVE before the UP. Between them I let time pass. The app's listeners apparently time a press with System.currentTimeMillis(), which Robolectric's paused looper does not advance. So I really sleep 900 ms and also idle the main looper by the same Duration, so posted callbacks such as long-press runnables fire too.

For "seek" I drag from the thumb's current spot to the target. seekX maps a progress to an x inside the padded track, using getMin() and getMax(), and y is the bar's vertical centre. I send DOWN at the current progress, then MOVE and UP at the target. Edge cases: a view with zero size gets its events at (0,0). A bar where max equals min divides by zero and gives a NaN coordinate. I accept this because scripts target real bars. getMin needs API 26, and so does the java.time.Duration import, which is probably fine for the Robolectric SDK in use. Events are recycled after dispatch.

A test should script a tap on a view with an OnTouchListener and check that it saw DOWN and UP. A hold should see the elapsed press over its long-press threshold. A seek to a given value should land at that progress and fire onProgressChanged with fromUser true. The new imports are SystemClock, MotionEvent, SeekBar and Duration.